When the cipher keeps consuming input without producing output, as with long runs of data that only fill partial blocks, the stream's buffer refill recurses once for each such read and can overflow the stack. Refilling should keep working however many reads it takes before output appears.

Right now fillBuffer reads at most one buffer's worth from the underlying stream, or a single byte when available() reports zero. It then passes what it read to cipher.update. If update returns zero, meaning the cipher is holding a partial block, the method calls itself to read more. Each call that yields no output adds a stack frame. With a blocking source that dribbles out one byte at a time, or with a cipher that buffers a lot, the depth is bounded only by how much input arrives before output appears. That is what makes a StackOverflowError possible.

The recursion is plain tail recursion, so I will turn the method body into a loop and continue where it now recurses. That keeps the read, end-of-stream and update logic exactly as it is and does not restructure the other branches. The local bytesRead is reset at the top of each pass by the read, so nothing leaks between iterations. The branch that sets outPos and returns the ciphered length stays the same. A test should feed a stream that returns one byte per read through a block cipher over a long input, and check that decryption completes correctly without overflowing the stack.